The speed panel setup in the play menu listener calls a method on the speed seekbar that is named only "a". Nobody can tell what that call does from reading it. The seekbar's initialisation call should read clearly so the speed control setup is easy to follow and maintain.

When the speed panel opens, the listener finds the VGearSeekbarCompat with id seekbar in placeholderView and stores it as speedSeekbar. It then calls a(true) on it, enables setFollowSystemColor(true) and disables night mode for it. The name "a" says nothing, and judging by where the call sits, it probably initialises the seekbar. I want to rename that method on VGearSeekbarCompat to initSeekbar and have this call site use the new name with the same true argument. Behaviour should not change, and the order of calls stays the same.

I could wrap "a" in a new, well-named helper and leave the old name alone. But that keeps the opaque name alive and gives two entry points to the same thing, so a plain rename is cleaner. The method itself lives in the seekbar class, and every other caller of "a" there still needs a look and has to move to the new name. A compile check, plus a check that the speed seekbar still comes up initialised and themed, should pin it down.